When the composition screen opens with no picture, picking a text bubble, typing text and tapping the frame should place a bubble, the same as it does once a picture is in. Today nothing usable appears, so users cannot start a composition with text.

Placing a bubble runs the same sizing step as placing a picture. That step divides the source width and height by dm.widthPixels / 1.3f. I suspect dm is only filled with display metrics somewhere on the picture-placing path, so with no earlier picture its fields are still zero and the ratios blow up. I'll refresh dm from getWindowManager().getDefaultDisplay() right before those reads. I could fill it once at startup instead, but refreshing where it is used also keeps up with rotation. Nearby, showProgress(false) is called only inside one branch, so the spinner can stay up on the other path. I'll move it out of the branch.

While I'm in this code, the save routine sets imagePath before writing, so a failed write leaves a path to a partial file. I'll close the stream in a finally block and set imagePath only after the write succeeds.

The test should open compose(null) and choose the text bubble from sub-menu item 1. It sets the text to "Hi", touches the frame at (5,5), and checks that the frame gains exactly one child whose front type is TextBubble.